The calc editor's Robolectric tests tap Undo or Redo and then check the sheet at once. Undo, redo, sort, insert and delete run as background AsyncTasks, so these checks can read the sheet before the step has finished, and the tests become flaky. The tests should reliably wait for the background work and its posted results before asserting.

Right now the sort, cells, format, chart and main editor tests call ShowEditorTest.tap for the undo and redo buttons and assert straight after. CalcEditorTest.idle only runs the main looper in a short loop. It never waits for the AsyncTask serial executor. Undo and redo go through UndoAsyncTask and RedoTask, so an assertion can race the background step. The sort test works around this on its own: it queues a CountDownLatch on SERIAL_EXECUTOR and waits up to 20 seconds before calling idle. It also ignores the result of await, so a timeout goes unnoticed.

I'll move that latch into idle itself, since the serial executor reaches the latch only after every task queued before it. The await result will be asserted with a clear message and a longer limit, and InterruptedException will be wrapped. After that the looper loop still runs so the results the tasks post get applied. I'll add a small step(editor, id) that taps and then idles, and use it at every undo/redo tap. The sort test then drops its own latch. The tests should pin down that the sheet state after undo or redo is the finished one.